The stories small-text presenter reaches its disposable container through a getter call, getCompositeDisposable(), for every subscription. The shared presenter base is being moved to expose that container as a property, so this presenter should use it in property form like the others do. Subscriptions must keep being tracked and disposed with the presenter exactly as today. The goal is consistent, idiomatic Kotlin across presenters, with no change in which events show, hide or fade the small text.

Right now the presenter wires seven dispatcher subscriptions. ClearTextEvent shows text. AdvanceEvent, LargeTextEvent, HideSomethingEvent and EndStoryEvent hide the view. ResumeEvent and PauseEvent pass through the active filters before calling showIfHasText or fadeIn. Each subscription is added to getCompositeDisposable() with the plus-assign operator. My aim is to read the container as the property compositeDisposable. I take it the base presenter is changing to offer that property, probably in place of the explicit getter, and that change sits in other files. Because the property form needs the base class to expose it, I still need to check how it is declared there. If it is a val holding one CompositeDisposable, plus-assign works just as it does now. If it is a var, Kotlin could resolve += as plus followed by assignment and report ambiguity, so it should be a val.

I am changing only the receiver. Event types, filters, view calls and error loggers all stay as they are, as does the order of subscriptions. getView() stays a call, since only the disposable accessor is moving here. Other presenters that call getCompositeDisposable() need the same edit, or they will fail to compile once the getter is gone. A test should pin down that each event still reaches the matching view method, that inactive resume and pause events are filtered out, and that disposing the presenter stops all seven subscriptions.